The widget layout keeps its own private copy of the "receiver not exported" flag value, and a comment explaining that it mirrors the framework's value. That duplicate can drift out of step with the platform and confuses readers. The receiver registration should use the platform's own flag directly, and registration behaviour should stay the same on every API level.

Right now ShorthandLayout declares a private constant RECEIVER_NOT_EXPORTED with the value 0x00000004. A Javadoc says it equals Context.RECEIVER_NOT_EXPORTED. When it registers the receiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, it passes this local constant to the three-argument registerReceiver overload. That only happens when Build.VERSION.SDK_INT is greater than TIRAMISU. Otherwise it calls the two-argument overload. The local copy was probably there because the project once compiled against an SDK without the framework constant. I'll drop it and refer to Context.RECEIVER_NOT_EXPORTED directly. This assumes the compile SDK now exposes that field, which I still need to confirm in the build configuration. I'll also trim the comment so it only notes that the three-argument overload is used from API 34.

The SDK_INT check stays as it is. Referencing a static final int field is inlined at compile time, so older devices won't hit a missing field. The runtime flag value doesn't change either. I should search the project for any other use of the private constant before deleting it. A test should check that the receiver is registered with RECEIVER_NOT_EXPORTED on API 34 and above, and through the two-argument overload below that.